On the remission list screen, switching between the Enable and Disable tabs while a list load is still in progress doesn't reload the list. The tab highlight changes, but the list keeps the items from the other filter, or the result of the slower in-flight request lands on top of the new tab. Tapping a tab should always show page 1 of that tab's filter, whatever is already loading, and a stale response from an earlier request should never overwrite the list for the tab now selected.

Each tab button's click handler sets isEnable, updates the button state and calls refresh.autoRefresh(), counting on the refresh listener to reset pageNo to 1 and call loadList(). autoRefresh returns a Boolean, and it probably returns false when the layout is already refreshing or loading more. In that case the click is silently dropped: the tab looks selected, but no request goes out with the new IsOnlyEnable. When the running request finishes, updateList fills the list with the old filter's data. Even when a second load does start, nothing tells responses apart, so whichever callback arrives last wins.

I'll check the return value of autoRefresh and, when it is false, reload by hand. I'll end any refresh or load-more in progress so the layout's state is cleared, set pageNo to 1 and call loadList. Adding a debounce or queueing a reload after the current one ends would be more roundabout and still leave the stale result shown for a moment. To drop superseded results, loadList takes a sequence number before the request, and both the success and failure callbacks return early if it is no longer the latest. That covers pull-down, load-more and tab reloads the same way.

The tricky part is updateList, which picks its branch from refresh.state. After a manual reload I have already called finishRefresh and finishLoadMore, so the state is probably no longer Refreshing. A fresh page 1 could then fall into the wrong branch or none, appending instead of replacing and skipping the no-more-data reset. So I'll keep a flag for a manual tab reload that makes updateList treat the result as Refreshing, and clear it in that branch. Since only the latest sequence reaches updateList, the flag can't be consumed by a stale response. The failure path also goes through updateList(null), so it clears the flag too.

A test should start a load, switch tabs while it is pending, then complete both responses in either order. It should assert that only the second request's data is shown, that the request carried the new IsOnlyEnable value with PageNo 1, and that later pull-down and load-more behave normally.